The qualification compliance row still relies on small in-house helpers for its list-item base class, resource colour lookup and colour alpha, while the neighbouring compliance rows are moving to Groupie's data-binding item and the AndroidX helpers. The row should sit on the same standard base and helpers as the others, so the list code stays consistent and the private wrappers can go. It should also format the expiry date through the current DateUtils call style. Tapping a row must still reach the item's click callback from the layout's click route. Every status must keep its current look.

Today the item extends `BindableViewItem` and binds the qualification name, description, status text and expiry date. It hides the icon and the date when the status is MISSING. It then chooses an icon, a tint and a row background by status: green on white for CURRENT and NO_REQUIREMENTS, orange on warm yellow for EXPIRES_SOON, and red on light red for EXPIRED and MISSING. Each background colour gets alpha 128. Colour lookups go through `ResourcesHolder.getColor` and alpha through `ColorTools.setAlphaComponent`. These wrappers are local, and their names say little about what is behind them.

The need is consistency. `EmployeeComplianceItem` is moving to `com.xwray.groupie.databinding.BindableItem`, `ContextCompat.getColor` and plain Glide calls, so this row should follow. `ContextCompat.getColor(context, id)` and `ColorUtils.setAlphaComponent(color, alpha)` take the same arguments as the wrappers. I expect the swap to keep the same colours and the same 128 alpha, but I still need to confirm that the wrappers did nothing beyond what the AndroidX calls do. `BindableItem` is the Groupie type the adapter probably already expects, so `getLayout`, `bind` and the hash-derived id should carry over with no changes. I still need to check that the override signatures match.

Date formatting changes at the same time. Elsewhere, callers now write `with(DateUtils.Iso8601) { it.formatDate() }`, so `formatDate` is now probably an extension member declared inside that object, not a plain function that takes the date. I'll use the same form inside the existing `?.let`. A null expiry date still skips the call and clears the text.

Click handling also has to be reachable. `handleClick` is private and just calls `onClickListener(this)`. The click route for this row (QualificationComplianceClickListener) probably needs a static entry point that takes the item and the view. I could make the instance method public, but I'd rather keep it private and add a companion function marked `@JvmStatic` that takes the item and the view and forwards to the instance method. That gives a real static method for Java or binding callers without widening the instance API. This matches the approach `RosterShiftEntriesFragment` is taking for its approve-all button. The view argument stays unused. The callback receives the item itself, so the fragment can still read the item's model.

Elsewhere I need to check the layout's click expression and whatever dispatches QualificationComplianceClickListener, so that it calls the new static method with the right item. I also need to find any remaining users of `ResourcesHolder`, `ColorTools` and `BindableViewItem`, and any remaining callers of the old `formatDate(date)` form. Some callers are switching to `toDateSimple` instead, so I'll keep the choice of format per call site and not apply one form everywhere.

A test should bind one item for each status and check the icon resource, the tint colour, the background colour at alpha 128, and the visibility: gone for MISSING, visible for the others. It should also bind a null expiry date and check that the date text is empty. Finally, calling the static click method with an item and any view should call `onClickListener` exactly once with that same item.